Repeated connection attempts to the OAID service can leave an earlier service connection bound and leaking, because each new attempt replaces the old connection without releasing it. Saving OAID results can also race, since results may arrive on binder, Timer or SDK threads at once. Connections should not leak, and the cached OAID info and its persisted copy should stay consistent.

Right now bindRemoteService sets mIsConnecting, builds a fresh OaidConnection and overwrites mOaidConnection. If a previous connection still exists, for example after a retry or reconnect, it is never unbound. The app context keeps the old ServiceConnection registered and it leaks. Before creating the new connection I'll unbind the old one through the application context. I'll wrap that in a try/catch, since unbindService throws if the connection was never bound or was already unbound, and a failed cleanup must not stop the new bind.

saveOaidInfo is documented as running on binder, Timer or SDK threads. The lazy creation of mOaidInfo, the update, the PrefUtil write and setting mHasCached are unsynchronized, so two threads could each create an OaidInfo or interleave updates. I'll put those steps in a synchronized (this) block. I'll keep the callback outside the lock so user code never runs while holding the monitor. Tests should cover binding twice without a leak or crash, and concurrent saves producing a single merged OaidInfo.